The calculator code refers to the decimal separator with a bare string index, 27, in several places, including OperatorPad's label drawing. That makes it hard to see what the lookup means and easy to get wrong. OperatorPad's press handling also carries needless local aliases of `this` and of the key. This is a readability cleanup. Behaviour must stay exactly the same.

Today OperatorPad draws its label with Strings.get(27). The same magic index shows up in CalcButton and MainScreen. Strings already has a DECIMAL_SEPARATOR constant, but it is private, which is probably why callers hard-code 27. Making that constant public and using it everywhere states the intent with no change in value. That beats adding a second constant or a helper in each class. In press(), the code copies key into a final local named pending and this into a final local named button, then sets pressed and pressedFrame through button and passes button to PressThread. pressFeedback copies this into a final local named button before creating ReleaseThread. These aliases look like leftovers from anonymous-class capture. The threads take the button as a constructor argument, so passing this directly is equivalent.

The synchronization on press, the order of repaintScreen, starting the thread and calling handler.press all stay as they are. CalcButton's pressFeedback gets the same cleanup, and MainScreen's decimal logic switches to the named constant. Nothing here should change behaviour. A test should pin down that the '.' button label and the display parsing and formatting still use the separator string. It should also check that pressing sets pressedFrame to the key passed in.